The native-ad request code in the Tapsell adapter is harder to read than it needs to be. The string the Tapsell listener hands back on success is called "ad" in one place and "adObject" in another, even though it is an ad identifier and not an object. The request body also sits inside a bare, pointless block that adds an indent level. I want this tidied up with no change in behaviour: the identifier should be named for what it is, everywhere it is passed, and the extra nesting should go.

Right now `requestAd` calls `super.requestAd` first, which the comment says must happen so the callback is set before any listener method can notify. Then it opens an anonymous brace block that holds the log call and the `TapsellNativeBannerManager.getAdTapsellPlus` request with its `TapsellAdRequestListener`. In `onAdAvailable`, the listener's string parameter is named `ad` and passed to `fetchNativeBanner`, which calls it `adObject`. That helper forwards it to `getNativeBannerObjectForTapsellPlus` with the zone id first. A null banner becomes a "Invalid Ad." failure. Any other result becomes a `TapsellNativeAdResponse`.

The trouble is naming and shape, not logic. The value is a string that the manager uses to find a banner, so it is really an id. Calling it `adObject` in the helper suggests the banner itself, and that clashes with the local `tapsellNativeBanner`, which is the actual object. Having `ad` in one spot and `adObject` in another makes a reader wonder whether they are two different things. The brace block scopes nothing. It declares no locals that could clash, so it only deepens the anonymous class's indentation.

I'll rename both to `adId`: the listener parameter in `onAdAvailable` and the helper parameter. The Javadoc on `fetchNativeBanner` already explains that the manager wants the zone id before the second string, which is the reverse of the helper's parameter order. I'll update that sentence to say `adId` so it still matches the parameter. I thought about reordering the helper's parameters to match the manager and dropping that note, but that is a bigger change than needed, and the note already guards against swapping the two strings by mistake. I'll leave the order as it is.

Removing the block is safe because the statements inside don't depend on it for scope. The order stays the same: `super.requestAd` still runs before the log and the `getAdTapsellPlus` call, which keeps the guarantee the comment describes. The argument order into `getNativeBannerObjectForTapsellPlus` must stay zoneId then adId. A careless rename could flip them, and because both are strings the compiler would not catch it. I'll check that call closely.

Nothing outside this file should need to change. `fetchNativeBanner` is private, and renaming a parameter of an overridden interface method (`onAdAvailable`) does not affect callers. The error texts ("Invalid Ad." and the error passed through in `onError`), the log tags, and which notify method runs in each branch all stay the same.

A test, if one exists or is added, should mock `TapsellNativeBannerManager`. It should check that the id from `onAdAvailable` reaches `getNativeBannerObjectForTapsellPlus` as the third argument and the zone id as the second. A null return should produce a failure with "Invalid Ad.", and a non-null return should produce a response for that zone. It should also confirm that `onError` passes the error string through unchanged. Those checks make sure the refactor kept behaviour identical.